Two problems show up on the mine page's content cards. When a card's view becomes ready while the page is resumed, the card gets focus and its resume call even if an account dialog is currently on top of the page. Separately, card loading reads the shared card map from a background thread while it may be changing. Cards should stay paused behind an open account dialog, and loading should stay consistent.

When a content card's view arrives, the manager stores it on the MineContentCardInfo. If isResumed is set, it calls cardProcessor.dispatchFocusToInnerCard and contentCard.onResume. That check ignores an account dialog covering the page, so a card that finishes creating during that time starts acting resumed: it takes focus and likely starts playback or tracking. I will add a check on AccountDialogDispatchHelper.getDialogShowing() to that condition. I still need to confirm that the code closing the dialog resumes and focuses visible cards, so a card skipped here is not left paused.

In loadCard, cardInfos.values is mapped into async refreshCard calls inside withContext on the default dispatcher. The map is probably changed on the main thread, so iterating it there risks a ConcurrentModificationException or a partial view. Swapping in a concurrent map would change how the other code paths that use it behave. Instead I will take a snapshot with toList inside withContext(Dispatchers.Main) before moving to the background, and iterate the snapshot. This means cards added during a load are not refreshed in that pass, which is acceptable. Tests should check that a card whose view arrives while a dialog is showing is not resumed, and that loadCard refreshes exactly the snapshot even when the map changes mid-load.